The silent-mode receiver tests save a location (Kadikoy) in setup but never remove it. The database instance lives on after a test ends, so that location leaks into later tests and can change their results. Each test should leave a clean database behind, regardless of run order.

Right now SilentModeReceiverTest's @Before turns on silent mode through AlarmFixture.settings and saves a Kadikoy location with AlarmFixture.save. Nothing undoes this afterward. The database instance outlives a single test, so any test that runs next in the same process sees an extra location. Its scheduled alarms or location counts can then depend on which test happened to run first.

I'll add an @After that calls AlarmFixture.freshDatabase(). The fixture already offers that reset, so I don't have to delete the saved row by hand, and the cleanup doesn't depend on what each test saved. The same leak exists in the other alarm-related tests (AlarmReceiverTest, SetAlarmBottomSheetTest, SetAlarmsIntroActivityTest, BootReceiverTest), so they get the same teardown. BootReceiverTest also clears the widget service and the screen-receiver flags. A useful check is to run these suites together in varied order and confirm that location and alarm counts don't shift.